The existing test checks that booking a service event keeps the time of day in the bookingDateTime it sends, but nothing checks the same for updating an existing booking. An update that drops or shifts the time would move a member's booking silently. I want a test confirming that updateServiceEvent posts to the facility's UpdateServiceEvent endpoint with the full date and time.

In the test class, one test builds an IntegrationClient for "facility-1" and calls bookServiceEvent with a date of 1 May 2024 at 14:30. It then checks that the captured request is a POST to /Core/Integration/facility-1/BookServiceEvent and that the body has "bookingDateTime":"2024-05-01 14:30:00 followed by whatever zone suffix the serializer writes. Updating a booking takes a different input type, UpdateServiceEventInput, and probably goes through the same date serialization, but nothing checks that. A regression there, such as a date-only format, would not be caught.

I am adding a sibling test instead of making the existing one parameterized, because the two calls take different input classes and a separate test reads more plainly. It reuses the same fixture: answer set to "{}", the local HttpServer recording requests, and a GregorianCalendar afternoon time so that a date-only format would fail the check. It asserts the method and path prefix and a body substring that stops before the zone part, so the test does not depend on the machine's timezone offset. The only other change is an import for UpdateServiceEventInput.